The status screen's permission launcher is registered with an unclear contract named `Z_2(3)`, so nobody reading it can tell what it does. It should use the standard AndroidX "start activity for result" contract. That makes the registration readable and keeps results flowing to `StatusCallback` as before.

In `StatusFragment`, `permissionLauncher` is a field initializer that calls `registerForActivityResult` with `Z_2(3)`, imported from `androidx.fragment.app`. The comment explains that the field form is required because registration has to happen before the fragment is created. That part stays. The contract object is the problem: its name is unclear, and the integer argument probably selects which behaviour it takes on. I want the launcher to say plainly what it launches. The fragment appears to start an external activity, such as a settings screen, and read its result, so `ActivityResultContracts.StartActivityForResult()` is the matching public contract. I swap the import for `androidx.activity.result.contract.ActivityResultContracts`.

`StatusCallback(this)` still needs a look. Its result type has to match `ActivityResult`, which is what this contract delivers. Every call site of `permissionLauncher.launch` should also pass an `Intent`. If `Z_2` was really a multiple-permission request, callers pass string arrays and would break, so I need to check them. A test should launch the fragment, fire the launcher, and confirm that the callback receives the result code.